The video loading pager, along with several other views, still uses the older density and logging helpers, DensityUtil and Logger. These should move to the shared comm_lib DensityUtils and to Logger2, so that dp conversion and logging are consistent across the UI code.

VideoLoadingPager uses two helpers today. It converts 10dp with DensityUtil.dp2px, which expandTouchArea uses to widen the packup button's touch area. It also logs through Logger.e in onKeyDown before handling a back press. The other views in the same package family use these same helpers: the tags view holder, the feed header tags, the map team share layout, the photo adapter and the circle square header. So the migration has to cover all of them together, not just this file. Otherwise the codebase mixes the two helper sets.

The call shapes stay identical, with dp2px(context, float) returning an int and e(tag, message). That means swapping the imports and the class names is enough, and no behaviour logic needs to change. I should probably confirm that DensityUtils.dp2px rounds the same way DensityUtil did, so the 10dp margin doesn't shift by a pixel. I should also check that Logger2 provides e, d, debug and error. A useful test would check that the packup touch area still grows by 10dp on each side. It should also check that the first press of the back key (repeat count 0) still dismisses the pager and returns true.